The project routes color lookups, permission checks and external-directory queries through a catch-all helper, ColorUtil, whose name says nothing about most of what it does. Callers should use the standard AndroidX compatibility API directly instead, so the code is easier to read and the helper can shrink or go away.

Right now OfficeSuiteActivity calls ColorUtil.getColor(this, R.color.backgroundColor) to tint the 1 px backgroundView. That view goes into officeFrame ahead of the document view. ColorUtil reads like a utility for colors only, but other callers also use it for checkSelfPermission, getColorStateList and getExternalFilesDirs. It probably just mirrors ContextCompat's signatures, which is why a one-for-one swap to androidx.core.content.ContextCompat works. In this file the change is the import plus that one getColor call; the strip's color, size and position in the frame stay as they are.

The same swap has to happen in WordViewActivity, PowerPointViewActivity, DocumentActivity, FileListAdapter and CategoryFragment. HomeActivity's registerReceiver does not switch to ContextCompat, so it moves to a separate ReceiverCompat. I still need to check that no caller depends on different behavior inside ColorUtil. A quick test should confirm the strip still gets the theme background color.